The API clients build JSON request bodies with `MediaType.j(...)` and log request URLs with `call.request().q()`. These are unclear short names rather than the OkHttp calls the code means, so the client code probably does not build or run against the normal OkHttp dependency. Every client should use the standard OkHttp methods for the JSON content type and the request URL. Request behaviour and logging output should stay the same.

In this class, `login` and `bindMobTechInfo` each build a `RequestBody` from `request.getData().toJson()`. They get the content type from `MediaType.j("application/json; charset=utf-8")`. All four calls, including `getGroupInfo` and `sendMsg`, log the target with `LogUtil.debug("url : " + call.request().q())` before `execute()`. It is unclear what `j` and `q` are. The intent is plain, though: parse a media-type string, and read the request's URL. `MediaType.parse` and `Request.url()` are OkHttp's public methods for exactly that. Staying on OkHttp's public API keeps these clients working with the standard library, so I use those two names.

The same pattern appears in `BindApi`, `SchoolAddressApi`, `AttendService` and `TeacherLeaveApi`. Some of those log through `LogUtil.log` rather than `debug`. I rename in place and leave the log methods, messages, header handling and `checkResponse` flow unchanged. That keeps the change mechanical and easy to review. Other clients probably use the same two names, so I need to search the whole project for `.j(` and `.q()` on these types.

One edge case: `MediaType.parse` can return null for a malformed string. Here the argument is always the fixed literal "application/json; charset=utf-8", so that does not arise. A test should build the body for one POST client and assert its content type is application/json with charset utf-8. It should also check that the logged string starts with "url : " followed by the full request URL, query parameters included for GET calls such as `getGroupInfo`.